The program guide's date button shows the selected day in the wrong format. For yesterday, today and tomorrow it uses the generic "day and date" formatting, and for any other day it uses the plain default date format. The button should use the format meant for showing dates on which EPG data is available, so that it matches how the rest of the guide now shows the days.

Today SelectedDateObserver maps the selected date to button text through several branches. Yesterday, today and tomorrow take a localized label from L.getString, such as "program.today.value" or "program.tomorrow.value", and pass it with the date to DateFormatsKt.formatDayAndDate. Any other non-null date goes through formatDate$default. A null label leaves the text null, and so does a null date, and the button is then cleared. I want to keep that branching and the null handling exactly as they are and change only which formatter each branch calls. The labelled branches will call formatEpgAvailableDate(date, label), and the fallback will call its default-argument variant, formatEpgAvailableDate$default(date, null, 1, null).

The surrounding code appears to be moving date handling into DateFormatsKt, next to helpers such as withMorningTime, withClearTime and withIncremented that the view model and callbacks use. I need to confirm that formatEpgAvailableDate exists with both the two-argument form and the default form. A test should check that each of the four branches produces the new format, and that a missing label or a null date still leaves the button text null.